On the login dialog, when no account has been saved, the "more account" link is hidden, but nothing checks that the multi-account drop-down can still be built in that state. It should build normally and show an empty list rather than failing, because a first-time user has no saved accounts. The dialog tests should lock this behaviour in.

In the login dialog test I press back on the popup and then check that tvw_more_account is GONE, because there is no saved account. That confirms the link is hidden. It does not confirm that MultiAccountPopupWindow itself copes with an empty account store. The window probably reads saved accounts through something like UserDataManager and hands them to the rvw_account_list adapter. A missing or null list is exactly the case the hidden link keeps a user from reaching in normal use, so it could break without anyone noticing. I still need to check how the window reads that data and make sure an empty or absent list becomes an empty adapter. I won't rely on the caller to hide the link.

At that point in the test I construct MultiAccountPopupWindow(activity, 100) directly; the second argument is probably a width. Then I take its content view, find rvw_account_list, and assert that getChildCount() is 0. That checks that construction succeeds and that no rows are produced. Since RecyclerView is now used twice, I import it. I also change the existing helper that returns getChildAt(0) of the last window's list to use the short name instead of the fully qualified cast. Its behaviour stays the same.